The push receiver no longer lines up with the APIs it relies on. The frequency and duplicate rules now expose a different entry point for deciding whether a message is held back or discarded. The foreground check has moved to the activity context object. Push-receive reporting should also carry the app's startup source rather than a fixed default report type, so server-side stats show how the app was launched. The receiver should build and behave as before: discard duplicates, queue messages on unlock and set the badge only when the app is in the background.

Right now the receiver asks `frequencyRule` and `duplicateRule` through `matches(...)`. When `UNLOCK_PUSH_PROCESS` arrives, a first pending message that the frequency rule flags goes into the not-pushed list in `AppPreferences`. On `UNLOCK_PUSH_RECEIVE`, and on the unlock-experiment path, a message that the duplicate rule flags, or that is already pending, is reported as "discard". The badge branch asks `ActivityContextInitModule.getInstance().isAppOnForeground()`. `reportPushReceive` always sends `PushService.ReportType.DEFAULT` as the last argument.

The rule classes and the activity-context module have been reshaped elsewhere. The rules now expose `handle(PushMessage)`. The foreground state now lives on the object from `ActivityContextInitModule.getActivityContext()` as `isForeground()`. Separately, the report's last argument should be the startup source, `PushService.StartupInfo.source`. That way the server learns how the process started when the push arrived, instead of getting a constant that says nothing.

I'm switching each call site over directly and keeping the surrounding logic exactly as it is. A compatibility `matches` wrapper on the rules or a forwarding `isAppOnForeground` would only postpone the cleanup. One thing I still need to check is that `handle` returns true in the same cases `matches` did: flagged means held back for frequency, and duplicate means discard. If its meaning were inverted or it carried side effects, every discard branch would flip. I also need to confirm that `StartupInfo.source` has the type `pushReceive` now expects. It may hold a stale or unset value if the receiver fires before startup info is recorded, so I'll probably want to know what it defaults to. The null check on `info` after `info.showType = 1` stays as it is; that isn't this change's concern.

Any other callers of `matches`, `isAppOnForeground` or `ReportType.DEFAULT` must move too, and the `pushReceive` signature has to accept the source type. Tests should pin three things. A duplicate, or an already-pending message, is reported as "discard" and not queued. On unlock, a frequency-flagged message is appended to the not-pushed list. The badge count is written only when the activity context reports background. A test should also confirm that the report call passes the current startup source.